The marker-drawing code in MarkerDrawTask uses local names like withDraggable2 and adapter2. These names say nothing about what the values are, so the annotation and listener setup is hard to read and review. The locals should get descriptive names that match their roles, so maintainers can follow the logic. The behaviour must stay exactly the same.

In the loop over mapDataStore.routeItems, each FavorPointData becomes a PointAnnotationOptions. It gets the thumbnail bitmap, icon size 2.0, a bottom anchor, a sort key equal to its index i3, and dragging off. The options are stored in a local called withDraggable2 and added to markAnnotations. After the loop, the manager creates the annotations. A ClickListenerAdapter built with code 2 goes into adapter2. It is stored as markClickListener and registered on markAnnotationManager. The names come from the last builder call and a numeric suffix, not from what the values mean.

I'll rename withDraggable2 to pointOptions and adapter2 to clickListener. That matches the names going into the sibling MapAnnotationTask, where withDraggable2 also becomes pointOptions. I'm keeping this to a rename. I'm not restructuring the builder chain or the listener registration. A rename carries no behavioural risk, and anything more would mix refactoring into a readability change. Both names are block-local, so nothing outside the method is affected. I'll check that neither new name shadows a field or another local in the enclosing scope. No new test is needed. The existing behaviour to keep is that sort keys equal the routeItems index and that exactly one click listener is stored and registered.